The parameters on the call DAO are all named `shops`, as if copied from an unrelated shop DAO. The same misleading name appears on the group and contacts DAOs. This makes signatures and IDE hints confusing for anyone using these methods. Parameters should be named after what they hold: a single call, a list of calls, a group user, and so on. Behaviour, return values and conflict handling must not change.

In the CallDao implementation, `insert`, `delete` and `deleteAll` each take a parameter called `shops`. `insert` passes it to `__insertionAdapterOfCallEntity.insertAndReturnId` inside a transaction and returns the row id. `delete` passes it to `__deletionAdapterOfCallEntity.handle` and returns the count. `deleteAll` passes its list to `handleMultiple` and returns the summed count. The name says nothing about the type, and on `deleteAll` it hides that the method takes a list. I'm renaming it to `call` for the single-entity methods and `calls` for the list. This is purely cosmetic. The transaction handling, `assertNotSuspendingTransaction`, the ABORT rollback path and the return values all stay as they are.

The implementation's parameter names should match the `CallDao` interface, so I'm changing both together. I'm applying the same cleanup to `GroupDao` (`groupUser`/`groupUsers`), `ContactsDao` (`contact`) and the `MessageDao` update parameter. Any other generated implementations for those DAOs probably need the same rename to stay consistent, so they still need a look. Java callers pass arguments by position, so no call sites should break. The main risk is a missed reference inside a method body, which the compiler would catch. No new test is needed. The existing DAO tests for insert, delete and deleteAll counts, including the empty-list case, should still pass unchanged.